The test suite for the playback screens covers deleting a recording from the image pager, but there is no coverage for deleting the recording that is currently playing in the Ijk video player. That path asks for confirmation, runs a delete dialog against the camera, and then has to drop the item and move on to the next recording. Today a regression there would go unnoticed. I want a test that deletes the playing recording from the Ijk player's menu, confirms it, and checks that the list shrinks and the title counter updates to reflect the remaining recording.

The existing pager test goes through the whole delete flow inline. After clicking the delete button it takes the next started activity, builds a ConfirmForActivity from it, clicks btnDialogOK, and feeds the result back to the pager. It then idles the main looper, takes the next started activity, builds a DlgForProcessActivity, waits until it is finishing, and feeds that result back as well. Nothing in that sequence is specific to the pager. Only the screen that receives the results changes.

The Ijk player probably goes through the same two-step exchange when its delete button is clicked, which is the question and then the process dialog. So I don't want to copy about ten lines into a second test. I'll lift the sequence into a static helper that takes any Activity as the screen and does exactly what the pager test does now. The pager test then calls it with pager, and everything after it stays as it is: the assertions on filePaths, the back click and the album checks. Passing Activity rather than a concrete type keeps the helper usable by both screens. It has to declare InterruptedException because of the await on dialog::isFinishing.

The new test opens the player through the existing openInTheIjkPlayer helper. It records playPaths at playingIndex, clicks deleteButton and calls the helper. The fixture the other tests use appears to start with two recordings, since the pager test expects one left after a delete. So after deleting the playing one I expect playPaths and fileItems each to have size 1. Checking both matters. The player keeps a path list and an item list side by side, and a bug that updates only one of them would otherwise go unnoticed.

"Moves on" is the behaviour I care about. The removed path must no longer be in playPaths, and titleText must end with "(1/1)". That shows the player re-indexed to the remaining recording and redrew its counter, instead of pointing at a stale slot or still showing the old total. I am asserting only the counter suffix, because the rest of the title depends on the file name.

One edge case is the ordering of started activities. getNextStartedActivity has to return the confirm intent first, so the player must not start anything else between opening and the delete click. That still needs a look if openInTheIjkPlayer launches something. Also, the idle calls inside the helper are what let the player react to each result before the next intent is pulled. I need to keep both of them.